The "AuthorizationSuccess" receiver in MeFragment accepts that action from any sender on the device, so outside apps can fire the authorization-success handling. It should react only to broadcasts from senders holding the app's own permission, so the profile screen updates only after a real authorization.

Right now MeFragment creates an AuthorizationSuccessReceiver and an IntentFilter for the "AuthorizationSuccess" action. It registers them through mContext.registerReceiver with no permission argument. Any broadcast with that action reaches the listener, and the listener then runs onAuthorizationSuccess. I want the four-argument registerReceiver overload with a broadcast permission and a null scheduler Handler, so delivery stays on the main thread as it is today. Only senders that hold the permission get through. I would rather keep the existing action-based filter and listener than switch to some other delivery route. That keeps the change to this one call and an import of Constant.

For this to work, Constant.BROADCAST_PERMISSION has to hold a permission string the app declares and is granted in its manifest. Otherwise our own broadcasts are dropped too, so that still needs a look, along with whoever sends "AuthorizationSuccess". A test should confirm that a broadcast from the app still triggers onAuthorizationSuccess, and that one from a sender without the permission does not.